In the publish-circle list, the single-image item loads its picture with a request that ignores the activity lifecycle. A load can outlive the screen. When a recycled holder is rebound quickly, a slow earlier load can finish late and overwrite the new item's image. Loads should follow the activity's lifecycle, and a stale load should never replace the current picture.

Right now the single-image branch of the adapter calls Glide with getContext().getApplicationContext() and loads itemModel.url into a fresh anonymous CustomTarget. That target writes into binding.ivSingleImage. Glide only ties a view request to its view when it goes through into(ImageView) or another view target. With a CustomTarget nothing links the request to the holder, so recycling never cancels it. Also, the application context means the request keeps running after the activity is gone. A late onResourceReady from an earlier bind can then put the wrong drawable into a reused holder.

I'll switch to Glide.with(activity) so the request follows that lifecycle. I'll also remember the target on the ImageView using setTag with R.id.im_content as the key. On each bind I read that tag, and if it is a CustomTarget I clear it through Glide before starting the new load. Clearing calls onLoadCleared, which nulls the drawable, so the image blanks briefly before the new one arrives. That is acceptable.

I still need to check two things: that R.id.im_content isn't already used as a tag key on that view, and that activity is non-null here. A test should rebind a holder with a second URL while the first load is pending and check that only the second image is shown.